The ESP provisioning client is out of step with the rest of the pairing code. It still expects the old cloud-config type and the old error enum, while the other pairing clients and the controller have moved to a shared cloud-details type and a shared error enum. It also has two behaviour faults. When it tells the device that pairing is complete, the code and the phone id can end up in each other's fields. A socket timeout while reaching the device fails at once instead of being retried like a refused connection. Pairing should build and behave the same on every transport.

Today `EspProvisionClient` takes a `CloudConfig` in `sendCloudDetails` and reads user id, project id and the rest from it to build `MessageProto.CloudDetails`. Every failure path wraps a message from `EspPairingError` in an `EspPairingException`. The controller now builds a `PairingInfo` for the cloud details, and `EspPairingClient` reports through a `PairingError` enum in `pairing.esp`. So this class is the odd one out. The shared enum has the same constant names this class uses, including FAILED_TO_SEND_CLOUD_DETAILS, PAIRING_FAILED, FAILED_TO_PARSE_PAIR_RESULT, NOTIFY_PAIRING_COMPLETE_FAILED, the three OTA ones and OPERATIONAL_REBOOT_FAILED. The switch is therefore a rename at each call site, and the `-1` codes and the exception type stay as they are.

`PairingInfo` exposes the getters that `sendCloudDetails` reads. For the cloud-only fields, such as user id, tokens and MQTT login, it returns empty strings rather than null, so the protobuf builder setters get values they accept. I change only the parameter type and leave the message building alone. I could keep a `CloudConfig` overload or add an adapter, but that would keep three names alive for one concept. The new type's own comment already says the clients call it by those older names, which is the confusion I want to end.

`notifyPairingComplete` currently declares its parameters as host, code, phoneId. The body calls `setCode(code).setPhoneId(phoneId)`, so the body itself is right and only the parameter order is wrong. I reorder the parameters to host, phoneId, code, which probably matches how `EspPairingApi` declares the method. Because both are Strings, the compiler never flags a mismatch. If callers pass arguments in the interface's order, the device receives the phone id as the pairing code and the code as the phone id. I still need to check the interface declaration and every caller to confirm that order, so that I don't just move the swap somewhere else.

The retry in the request path looks at `error.getResponseObj()` and retries on `ConnectException`, `TimeoutException` or `NoRouteToHostException`. It retries up to 10 times, with a delay of 5 s times the attempt number. `TimeoutException` here is `java.util.concurrent.TimeoutException`, which is not what a socket read or connect timeout throws. A device that is slow to come up on the network therefore fails on the first timeout even though the retry loop exists for exactly that case. The fix is to test for `java.net.SocketTimeoutException` instead and drop the now-unused concurrent import. I'm not keeping both checks, because nothing in this path probably produces the concurrent exception. That still deserves a quick look at what the HTTP layer wraps into the response object. Other error types, and the exhausted-retry case after the tenth attempt, should still fall through to the caller's `onError` as before.

Outside this class, the old `CloudConfig` and `EspPairingError` types probably have other users. I need to find and move them, or delete the types once nothing refers to them. `EspPairingClient` and `PairingController` already point at the new names.

Tests should pin down three things. First, `notifyPairingComplete` called with a distinct phone id and code puts each value in its own `PairingComplete` field. Second, a `SocketTimeoutException` response triggers the retry, while an unrelated exception does not. Third, each failure path reports the matching `PairingError` message, so a later rename cannot silently change what the pairing flow shows.